The fingerprint dialog fragment calls single-letter methods, `Pref.b(...)` and `ft.c()`, whose purpose can't be read from the call site. Both calls should use descriptive names matching what they do, so the screen-width lookup and the show-transaction commit are clear. Behaviour must not change.

The fragment reads the cached screen width from preferences with `Pref.b("WIDTH_SCREEN", Integer.valueOf(0))` into `StateFlags.pendingCount`, but only while that value is 0. In its show method it adds itself to a `FragmentTransaction` and calls `ft.c()` inside a try that swallows `IllegalStateException`. Neither name says what it does. The same calls are being renamed across the project, for example in `AppUtils`, `RepairConfirmController` and `RepairDetailFragment`, so the preference read becomes `Pref.getIntOrDefault` and the commit becomes `commitAllowingStateLoss`.

This is a rename only. The zero check, the fallback to `AppUtils.saveScreenSize`, and the catch block all stay as they are. I should not swap in a plain `commit()`, because the other call sites use `commitAllowingStateLoss`, and I assume `c` maps to that, which I should confirm.

A test should pin down two things. First, a stored width is picked up only when `pendingCount` is 0. Second, showing the dialog after state save still doesn't throw.